The camera store test `knownCamerasAreKeptByBssid` asserts exact totals of saved cameras. The store's database persists beyond a single test, so cameras saved elsewhere can be counted too, and the test breaks depending on what ran first. The test should check only the growth caused by its own saves and removal, so it passes however tests are ordered.

Today the test gets the `SportsCameraStore` singleton through `getInstance` with the Robolectric application. It saves two entries with the same BSSID and one with another, then asserts that `getAllCameras()` returns exactly 2. After removing one BSSID it asserts exactly 1. Those counts hold only when the store starts empty. The application keeps its session, so the database probably carries rows written by other tests or earlier runs, and the absolute numbers can be off.

I could clear the store in a setup method. That depends on a wipe method existing, though, and it could interfere with other tests that rely on shared state. A lighter fix is to record `getAllCameras().size()` before saving and then assert `before + 2` and `before + 1`. This keeps the real point of the test: upserting by BSSID does not duplicate, and removal deletes exactly one row. One edge case remains. If a leftover row already has one of these BSSIDs, the counts would still be wrong. The `aa:bb:cc` addresses are probably unique to this test. The label and `isSameCamera` checks need no change.